Callers such as the animated sprite code want to turn an image by some number of degrees, and to stretch it, before drawing it. Our Graphics class has no way to do either. Every image goes to the batch with a fixed scale of 1 and only its own angle. We need a way to set a rotation and a scale that apply to the images drawn next, about their centre. Resetting the paint must also clear them, so later drawing is not left turned or stretched.

Today the one place that hands textures to the batch passes scale 1, 1 and the per-call angle, with the origin at width/2, height/2. Graphics keeps alpha and tint as public state, and restore() puts those back to 100 and -1. Sprite code that wants to spin a frame by an arbitrary angle has nothing to set. I'll follow the existing pattern, which is sticky public state read at draw time. I'll add a rotation field plus scaleX and scaleY defaulting to 1, with rotate(degrees), restoreRotation() and scale(x, y). The draw call then passes this.scaleX and this.scaleY and angle + this.rotation. Adding the angles keeps any per-call angle working, and the batch origin is already the centre, so images turn in place.

restore() has to zero the rotation and put the scale back to 1. Callers like AnimatedSprite call rotate() and then restore(), so a stale angle must not leak into later frames. restoreRotation() only clears the angle, not the scale. A test should check that a draw after rotate(90) passes angle+90, and that after restore() the angle is back to just the per-call value and the scale is 1. The call sites that use the old names (reset, rotateRaw and the others) move to restore, rotate, drawPixmap, setTint and translateX/translateY.